SaidaActivity's result handler switches on bare numbers (1, 2, 3, 4) to tell finalization from deletion outcomes. Nothing ties those numbers to the services that send them, so a renumbered service silently breaks the screen. The handler should match on codes the services themselves define.

Right now onReceiveResult in SaidaActivity treats 3 as "saída excluída" and calls finalizarActivity. It treats 1 as "saída finalizada" and calls depoisDeFinalizar. Codes 2 and 4 are errors that hide the progress dialog and then read the "error" string. The only link to the services is comments and convention. Any other code is ignored, which leaves the dialog open. If the numbers drift, this fails quietly.

I want to reference FinalizaSaidaService.EVENT_RESULT and EVENT_ERROR, plus the same pair on RemoveSaidaService, the way the other activities in this sweep do. A local enum or constants in the activity would just duplicate the numbers again. Those constants probably need to exist on the services with the current values and be compile-time constants so they work as case labels. The two services must also not share a value, or the switch won't compile. The shared error branch stays the same. A test should send each service's code and check the matching branch runs.